When creating a room PK from the camp settings slice fails with an exception, the loading dialog stays on screen and the error goes unrecorded. A failed create request should close the loading dialog and log the failure, and cancellation should still behave normally.

In RoomPKSettingCampSlice the PK creation request runs in a coroutine inside a try block that has only a finally clause, which resets `creating` to false. The success path switches to the main thread, dismisses `LoadingDialog3`, and calls `hideSlice()`. Any exception thrown by the request skips that and goes straight to the finally block. The flag is cleared, but the loading dialog that `LoadingDialog3.of(activity)` showed is never dismissed, and nothing is logged.

I'll add catch clauses before the finally. A bare `catch (e: Exception)` would also swallow `CancellationException`, which breaks structured cancellation, so I'll catch that first and rethrow it, importing it from kotlinx.coroutines. The general catch will log through `Logger3.d` with TAG and dismiss the dialog on `Dispatchers.Main` to match the success path. Whether or not the exception is consumed, the finally block still runs. A test should check that a throwing request dismisses the dialog and clears `creating`, and that cancelling the job still propagates as cancellation.